Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. This starts with P3aSchritt5UpActivity and its five navigation buttons, and runs through the Startseite and the P-screens. The casts are redundant noise that lint and the IDE flag. We want these lookups to read cleanly without the casts, while every screen and click handler behaves exactly as it does now.

In P3aSchritt5UpActivity, onCreate inflates activityp3aschritt5up. It then looks up Startseite, Uebersicht, Back, Down and Forward, casting each result to Button before wiring up click listeners. With a recent compileSdk, probably 26 or later, findViewById is generic and infers its return type from the assignment target. The fields are Button, so the cast adds nothing. That is why the IDE marks it as redundant. I drop the cast and keep the assignment into the same typed fields. I don't switch to view binding or a different lookup helper, because that would be a much larger change than removing warnings calls for.

Behaviour stays the same in the edge cases. A missing id still returns null and fails at setOnClickListener. A wrong view type still fails with a ClassCastException, now from the generated implicit cast. The same cleanup applies to the other activities, including P2aActivity's this.findViewById calls. If the Button import becomes unused anywhere, it still needs a check, but the fields keep it in use here. A smoke test that launches each activity and clicks its buttons is enough to confirm nothing shifted.